When an expression is parsed from text, such as an engine result like "x^4" or a sample feature string, a power's exponent is left as loose tokens after the power sign. When the power key is typed, the exponent goes into a raised group. So parsed powers show the exponent inline instead of raised. Parsed text should show exponents the same way as typed input.

Right now ExpressionParser.parse tokenizes the string into a list and returns it unchanged. A '^' becomes an OPERATOR_POWER token and the exponent tokens just follow it. The power keys instead put the exponent inside superscript brackets, and the power sign itself draws nothing. So anything parsed from engine output renders the exponent as plain text beside its base. I'll post-process the finished list: for each power operator, wrap what follows in BracketFactory's superscript open/close. The exponent is either one token, or a parenthesised group possibly preceded by a Function token. For that group I use BracketMatcher.extract to find its extent. I scan from the end backwards so that inserting two tokens doesn't shift positions still to be visited, and I start at size-2 so a power always has something after it. I clamp the close position to the list size in case a Function token comes last.

Text rendering will now show exponents bracketed, "x^(4)". So the CalcEngineTest symbolic expectations and the PremiumFeaturesActivityTest sample outputs have to change to that form. That includes a bracketed base like "(2+3*x)^(2)".